The properties dialog code carries leftover noise that makes it harder to read. It has a redundant cast on findViewById, a fully qualified listener type, an unnecessary int cast in the width calculation, and a pointless call in onClick whose result is thrown away. I want it tidied so it reads cleanly, with no change to behaviour: the same title, the same dialog width, and OK still closing the dialog.

Right now MediaFilePropertiesDialog implements android.view.View.OnClickListener written out in full, even though View is already the type used in onClick's signature. setView wraps findViewById(R.id.dialog_title) in a TextView cast. The window width sets layoutParams.width to widthPixels minus 8 * widthPixels / 100, and wraps the whole expression in an int cast. Every operand there is already an int, so the cast does nothing and the integer rounding the comment describes stays the same. onClick calls v.getId() and ignores the result before dismiss(). Per the comment, only the OK button is registered, so that call has no effect.

I'll drop each of these in place rather than restructuring anything. Short View.OnClickListener works only because View resolves to android.view.View, which the onClick(View) signature already relies on. Removing the TextView cast assumes findViewById is generic and infers the type. That needs a recent enough compile SDK, which the same cleanup in FolderAdapter probably also depends on. To check it, I'd confirm the title still drops everything from the last dot on, the width is still 994 for 1080 px, and tapping OK still dismisses the dialog.